Network calls made from the activities' background work (EatActivity's gold claims, and the same pattern in Sleep, Run, Home, Image and Video) need to be able to report HTTP failures up to the caller. Today the signature gives them no way to do so. This matters so a failed request can be surfaced properly and tested, instead of being silently absorbed inside the override.

EatActivity's doInBackground is declared without a throws clause, and it dispatches by requestCode to calls on action, for example action.getReceiveGold for code 20. Probably the action methods are being changed to throw HttpException, a checked exception. If so, this override cannot compile unless it either catches the exception locally or declares it. Catching locally would hide the failure from whoever drives the background task. So I'm declaring throws HttpException and importing com.galtenex.touxiangba.util.network.http.HttpException. An override can only declare a checked exception its parent permits. That means the base callback interface must declare it too, and I still need to look at that.

The same signature change is needed in SleepActivity, RunActivity, HomeActivity, ImageActivity and VideoActivity, since they all override the same method. Whatever invokes doInBackground then has to catch HttpException and send it to the failure path. Tests should cover two cases against the stub server. In the first, claiming gold from a tracker activity succeeds and updates the UI. In the second, a server error reaches the failure path rather than crashing or passing as success.